The call-confirmation dialog in BrandBrowseDetailsActivity looks up its title, message prefix and OK/Cancel button labels by raw numeric resource ids. Those numbers only work while the generated R values stay the same, so any rebuild that shifts ids can show the wrong text or crash. The dialog should resolve the same strings by their symbolic resource names.

Right now confirmCall passes hard-coded integers such as 2131230900 and 2131230804 to ResourceUtil.getString. These literals are tied to one snapshot of the generated resource table. If resources are added or reordered, the numbers can point at some other string or at nothing at all, and the compiler cannot catch it. The other dialogs in the app use three or all of these four ids, and those sites are moving to the named constants: baseactivity_exit_title, play_phone, baseactivity_dialog_OK and baseactivity_dialog_cancel. So I'll use those same R.string references here and keep the dialog's behavior identical. That means the same owner choice (the parent when there is one), the same listeners, the message built from play_phone plus phoneNumber with no separator, and title and message still set on the built dialog.

I need to check that this file can resolve R, probably through an import of the app's R class as HomeActivity has, and that those four names exist in the strings resources. A test should confirm that the dialog's title, message and button labels match the named strings.